The friend-contact provider interface types its config parameters as an opaque `m` imported from the Gson package. That name is unreadable and gives callers no idea what they are passing. The config methods should state plainly that they take a Gson JSON object, so implementers and callers know the contract.

In IFriendContactProvider, saveConfig and applyConfig each take a parameter of type `m` imported from com.google.gson. It is unclear what `m` is meant to be. From how these methods are used, carrying a config payload next to applyAbTest's AbTestBean, the intended type is probably Gson's JsonObject. I'm changing both signatures to JsonObject and importing com.google.gson.JsonObject so the contract is explicit. I'm not widening the parameter to JsonElement or a typed bean, because that would change what implementers have to handle.

Changing an interface signature breaks every implementation and call site. I still need to check the implementing provider class and whoever produces the config, and update their override signatures and argument types to match. Those sites may do field access or casts that assume a JsonObject, and those need checking as well. A compile of the module is the main test. A small test that passes a JsonObject through saveConfig and applyConfig on the implementation would pin down the behaviour.